The home screen's teacher section is modelled on its own item type, while teacher search already uses a different teacher model. That leaves two shapes for one concept, and the index data, the adapter and the fragment all depend on the older one. The home screen also reads preferences through an app-local helper instead of the shared library one. I want the home page's teacher list and preference access on the common types, so teachers show and open the same way everywhere.

Today MainChangeTwoFragment keeps its lecturer section in a List of TeacherItemModel. It fills that list from MainInfoModel's TeacherInfos and hands it to TeacherAdapter, which builds rows and opens the teacher detail page in H5Activity. The fragment, the adapter and at least one other home-screen class import SharedPreferencesUtil from the app's own utils package. The same helper is also available under org.selreza.com.cn.utils, next to ShareName, which these files already import from there.

I'm moving the teacher element type to SearchListTeacher in one pass. That covers MainInfoModel's field and accessors, TeacherAdapter's list, constructor, getView and gotoNextActivity, and the fragment's field and its ArrayList construction. They all have to change together or the generics stop lining up. I'm not adding a converter between the two models, because that keeps two types alive for one thing. The catch is that SearchListTeacher probably needs the fields the adapter reads, such as the teacher ID used in the detail URL. It also needs JSON names that match what the index response puts in TeacherInfos. I still need to check both of these. If a name differs, the list comes out empty or with missing values and nothing fails loudly.

For preferences I'm switching the import to the library SharedPreferencesUtil. The call sites keep the same constructor and are meant to keep the same behaviour. The old utils class and the other places that use it still need a look.

A test should log in a user who has required courses and open the main activity. Then it should wait for the home index to load, and check that the teacher list shows up and that tapping a teacher opens H5Activity with the teacher detail URL that carries the uid.